The bank search and supported-banks screens no longer compile against the updated design-system image component. The component's content parameter has been renamed, and these screens still call it by the old name. Each call needs to use the new naming so that bank logos keep showing in the search list and in the supported-banks rows.

In this file, `BankSearchApp` and `SupportedBanksSection` call `RImageView` three times, and each call passes the bank logo through the `rContent` argument. The component now names that parameter `imageModel`, so these call sites break. Other screens are moving the same way: `contentScale` is becoming `scale` and `onClick` is becoming `onImageAction`. None of the calls here pass a scale or a click handler, so the only rename this file needs is `rContent` to `imageModel`.

The `RContent` construction stays as it is. One call already uses `type =` and `source =`, and the other two pass their values by position, which fits the new parameter names. Wrapping the old signature in a local shim would only put off the migration, so I'd rather rename at each call site. The modifiers and sizes stay unchanged. The first-three loop over `bankData.bankData` still indexes 0 through 2 without a bounds check, but that behaviour is not mine to change here. The real check is that the module compiles and that logos still render in both layouts.